Mute in the call screen silences the wrong direction. Pressing mute drops the receive level of the call's conference slot, so the user stops hearing the far end, while the far end still hears the user. Mute should silence only what is sent to the far end. The far end's audio should stay audible, and unmuting should bring the outgoing audio back to its configured level.

Right now PjCall.mute() calls conf_adjust_rx_level on the call's conference slot with 0, and unmute() restores outboundLevel through that same call. In the pjsua conference bridge, the rx level of a call slot scales audio coming from that slot, which is the far end's voice. So mute currently silences the remote party. The tx level scales what the bridge sends to the slot, which is what the far end hears. That is the level mute should adjust. I am switching both mute() and unmute() to conf_adjust_tx_level. Unmute keeps restoring outboundLevel rather than a fixed 1.0, so a configured 0.8 comes back intact. I am also rewriting the comment so it describes the direction correctly.

The test in CallTest should check both directions on the call slot. After mute, txLevel(slot) is 0 and rxLevel(slot) stays 1. After unmute, txLevel(slot) is 0.8 within 0.001 and rxLevel(slot) is still 1. The sound device's slot 0 should keep rx and tx at 1, which shows mute does not touch the device. The fake pjsua probably needs to track tx levels as well, so it can answer txLevel().